The clipboard-copy and cache-directory helpers sit in FileTools in the aiqingdao activity package, which is the wrong home for general file utilities. Every caller, including the share-link copy in ProgramDetailActivity, should use the shared util class in blueeye.util instead. Behaviour stays the same: the toast appears only when the copy succeeds.

Right now ProgramDetailActivity's onShareLink callback calls FileTools.copy with the share URL from currentBean.shareConfig. It shows "已复制链接" only when that call returns true. ProgramDetailActivity, AQDLiveDetailActivity and LiveTrailerActivity all use FileTools with no import line naming it, so it probably resolves as a class in their own package. OnSiteFragment and ACSProxyUtil import it from com.ixnevex.kanqingdao.aiqingdao.activity by name. I am pointing all of these at FileUtil in com.ixnevex.kanqingdao.blueeye.util. The new BrowsePictureActivity already depends on FileUtil for saveBitmap.

Here I only add the FileUtil import and swap the call. The null checks on currentBean and shareConfig stay as they are. FileUtil.copy has to keep FileTools' contract, returning a boolean that is true on success, or the toast logic silently changes. The same goes for getCacheDir, which ACSProxyUtil uses for LIVE_CACHE_PATH. Whether FileTools can then be deleted depends on whether any other callers remain, which I still need to check. A test should confirm that copy puts the URL on the clipboard and returns true, so the toast fires.